On the client titles screen, clearing the search box makes the list show only titles whose note number is empty (or missing), instead of all titles. An empty search should show every title again, so users can get back to the full list after filtering.

Right now filtrarLista lowercases the query and compares it with each title's note number. A null getNumeroNota is treated as an empty string, and a title is kept only when that text equals the query. Nothing else handles the empty case. So when the search text is cleared, the query is "" and only titles with a null or empty note number still match, which makes the list look almost empty. The matching itself, whole-value and case-insensitive, is what we want and stays as it is.

The smallest fix is to short-circuit inside the existing loop: keep a model when the query is empty or when the text equals it. I'd rather do that than return models directly, because the loop still rebuilds filteredList as a new list, and other code probably reads that field. I'll also update the comment. A null models or null query still gives an empty list. Tests should check that an empty query returns all titles, including ones with a null note number; that an exact match of different case is kept; and that a partial query still matches nothing.